When the bookmark list screen is rotated while the category bottom sheet is open, the app crashes instead of coming back. Turning the device with that sheet up should leave a working screen, with the category picker still usable and the list still filterable.

DialogContentsList, the bottom sheet opened from linearLayoutCategory, has only a constructor that takes a Context, the list of ContentsData and a callback. When the activity is re-created on rotation, the fragment manager restores the showing sheet by reflection. That needs a public no-argument constructor, so restoration probably fails there. Putting the data into arguments is one option, but the callback cannot be bundled. So I'll add an empty public constructor and have onCreate call dismissAllowingStateLoss when callback is null. The re-created screen can open a fresh sheet if the user taps again.

The test logs in with the demo account and bookmarks two episodes. It opens the bookmark list, expects two rows, and taps the category control. It then calls recreate on the last controller. On the turned screen it picks the second category, expecting the choices "أساسيات الهانغول", "إتقان القواعد", "All". The list should then narrow to the single row 501, which proves the stale sheet did not block a new one.